In the device shell, CHECK and OUTPUT results never reach the screen. Typed lines run through the command interpreter, but the results those commands log have nowhere visible to go, so a user checking a value or printing output sees nothing. The lines they log should appear in the shell through the same display that already shows other results.

Right now setDisplayAdapter only registers a DisplayInterpreter for way code 109 with the adapter. CHECK and OUTPUT write through the interpreter context's logger, which is a GartaRiaLogFile. That class writes into a BufferedWriter and until now can only be built on a file. In the shell there is no run log, so those lines either go nowhere or the logger isn't set. I could make a second, display-specific logging path in each command interpreter, but it is simpler to keep the logger as the single sink. I'll give GartaRiaLogFile a constructor that takes a Writer, then assign the context's logger to one whose Writer sends each write to adapter.display at GartaRiaLogFile.INFO. flush and close do nothing.

One thing to watch: the log is buffered, so text only reaches write when the log file flushes. I still need to check that a finished line flushes, or nothing will show. Each chunk is trimmed so trailing newlines are dropped. I'm assuming a flush delivers one whole line per write. A test should connect, store a value, and run CHECK and OUTPUT. It then asserts the shown lines, "success TAP TAPNPASS" among them.